The login response from the OAuth token endpoint needs to map reliably onto LoginData. Keys like access_token and token_type differ from the camelCase field names, so they can end up null. The model classes should use a field-name annotation the app's JSON library actually honours.

Today LoginData's fields carry JsonName from the unnamed package. What reads that annotation is unclear. Gson, which Retrofit probably uses as its converter here, only honours its own SerializedName. Without a recognised annotation, Gson falls back to the Java field names. scope, modules and login_type line up with their keys by name. accessToken and tokenType do not, so after login the token would read as null. The fix is to switch each field to SerializedName, keeping the same key strings.

I don't want a global FieldNamingPolicy that maps camelCase to underscores. RoutePoint and LoggedInUser use camelCase keys such as addressBookAlert and accountNonExpired, and that policy would break them. Per-field annotations keep each model explicit. The same swap belongs in those other models for consistency. The Gson dependency still needs a check in the build. A test should deserialize a sample token response and confirm that accessToken and tokenType are filled.